Tests that need a signed-in member on the main screen each repeat the same setup: build MainActivity with the sign-in intent, wait, then dismiss the first-start cookie consent dialog. This duplication is brittle. The community tab test should reach the main screen through one shared, reusable step.

Right now communityTabShowsTheGlobalStream builds MainActivity through Robolectric with MemberSession.signIn(member, MemberSession.PASSWORD). It then settles for 10 and finds the "CookiesSettingsFragment" DialogFragment so it can click R.id.allow. Only then does it tap button5. Any other test that needs the home screen probably copies the same block. If the consent flow changes, each copy would need fixing. I want a single helper on MemberSession that signs in, opens the screen and accepts the cookie dialog. It lives next to signIn and settle, which it already uses, and it returns the ready MainActivity.

The helper adds a second settle(10) after the click. That way callers start from a screen where the dialog has closed, not from one still mid-dismissal. With the setup moved out, the test no longer needs the DialogFragment and Robolectric imports. Its own assertions stay as they are: clicking button5, settling 30, then checking the global stream RecyclerView. It should keep showing that the community tab lists the global stream once the shared setup runs. Other tests that repeat the block are probably worth a look so they can use the helper too.